An activity built on BaseActivity stays registered with MessageManager after it is destroyed, unless dismiss() was called. It keeps receiving messages and is kept alive after it closes. Destroyed activities should stop getting messages, whichever way they were closed.

In onCreate, BaseActivity calls MessageManager.getInstance().register(this) before the layout and presenter exist. The comment there says the only place in this class that undoes the registration is dismiss(). An activity that finishes another way is never unregistered: the system closes it, the user presses back, or a subclass calls finish() directly. The manager keeps it as a subscriber, so it goes on receiving events after onDestroy. It probably also stays in memory.

My plan is to override onDestroy, call unregister(this) on MessageManager, then call super.onDestroy(). I'll update the onCreate comment to say registration ends in dismiss() or, at the latest, in onDestroy(). One thing still needs a check: when dismiss() has already unregistered the activity, a second unregister must be harmless in MessageManager. The test should use Robolectric to set up a small subclass, post one message and confirm it arrives. It should then destroy the activity, post a second message, and confirm only the first was received.